In the hangman quiz, answers with accented letters (é, è, à, ç and so on) are spelled wrongly: those letters vanish from the word to guess, so the puzzle no longer matches the real answer. Accented letters should be kept and guessable. Only spaces, apostrophes, ampersands and hyphens should be dropped for matching, while the displayed answer stays intact.

Right now the answer is lower-cased and passed through replaceAll("\\W", ""). In Java, \W without Unicode character classes treats every non-ASCII letter as a non-word character, so an accented letter is deleted from answer. The hangman then asks for a word that differs from fullAnswer. I'll strip only an explicit set of separators instead: space, apostrophe, ampersand and hyphen. That keeps "Rock-n Roll" becoming "rocknroll" and leaves accented letters in place. I'm not switching to a Unicode-aware \W, because that would still strip other punctuation the display keeps, and a fixed list states the rule plainly. The old replaceAll(" ", "") becomes redundant but does no harm.

With a narrower strip, characters like '.', '?' or '(' can now reach minLetters. The loop that removes each letter from alphabet passes that single character to replaceFirst as a regex. A '.' would remove an arbitrary first character, and a '(' would throw. So I'll quote the character with Pattern.quote. A test should check that an accented answer keeps its letters, that "Rock-n Roll" still gives "rocknroll", and that an answer containing '.' or '(' builds its letter choices without error.